The restaurant module gives no way to ask whether a restaurant is open around the clock on a given day of the week. Screens that show opening status or gate ordering need that answer, and it should be consistent for any restaurant. The result should be true only when that day's opening hours say open 24 hours, and false otherwise, including when the restaurant or its hours are missing.

Today the restaurant test in RestPayModulesTest covers store availability and facility support through the data source interactor. It says nothing about opening hours. I am giving RestaurantModuleInteractor an abstract isOpen24Hours(restaurant, dayOfWeek). RestaurantModuleImplementation answers it by finding the first WeekOpeningHour whose dayOfWeekId matches and reading is24HoursOpen(). A null restaurant, null hours or no matching day all come out false rather than throwing. Day numbering follows the interface doc, 1 to 7. I leave the restaurant model alone and do not expose the raw list of hours, so callers ask one question instead of each walking the week themselves.

For the test, I extend the existing restaurant case rather than start a new one, because the Realm-backed store object is already built there. I add a single WeekOpeningHour for day 1 with 24-hour opening set. The test should pin down that day 1 returns true and that day 2, which has no entry, returns false. This needs imports for WeekOpeningHour and RestaurantModuleImplementation.